When the user leaves the swap screen before the swap request finishes, the late callback still tries to show a toast for a fragment with no activity, which can crash the app. Failed swaps also show a useless error message built from the empty response body. The late answer should be dropped quietly, and the error should say what the server answered.

In SwapFragment, the Retrofit callback's onResponse and onFailure use getActivity() for Toast.makeText with no check. If the fragment is detached, for example after rotation or back navigation while the call is in flight, getActivity() returns null and the toast can throw. The fix I prefer is a guard at the top of both callbacks that returns when getActivity() is null. Cancelling the call in onDestroy is another option, but the guard covers every path and is the same approach SwapResultFragment is getting.

On an unsuccessful status, response.body() is usually null, so the toast shows "Error: null". response.message() holds the HTTP reason phrase, so I will use that in the toast and keep the body, message and raw in the logs. A test should show that a response arriving after the activity is gone makes no toast and no crash, and that a non-2xx status puts the status message in the toast.